The app's resource class keeps view IDs under a nonstandard nested name, ViewIds, instead of the usual R.id. The binding classes and any code written the normal Android way expect R.id. View IDs should live under R.id, and every binding should refer to them there.

Right now the nested class in R that holds view IDs such as rvRecyc, tvFullClock and tvNoClock is called ViewIds. Every binding class looks up its views through it. Some reach it as R.ViewIds; this dialog binding and the refund-reason one import R.ViewIds and use the bare ViewIds. I am renaming the class to id and updating every reference, rather than adding an alias class. An alias would leave two names for the same IDs. The lookup order and the break-out-of-missingId behaviour stay the same, so the error still names the first view that is missing.

For the files that import the nested class, the plan is to import R.id and write id.rvRecyc. The catch is that these methods also have a local int named id. A simple name that could mean either a variable or a type is probably read as the variable, so id.rvRecyc may not resolve to the class at all. I need to confirm this compiles, or else write R.id in those two files as the other bindings do. The remaining files that reference ViewIds also have to change. The build itself is the main test. Beyond that, a test should inflate this layout and bind it, and check that rvRecyc, tvFullClock and tvNoClock are found.